The equals/hashCode/toString helpers for our small value classes are spread across several utility classes. SocialProfile uses the ones in app.render.HashingUtils, while sibling classes use others, under different names for the same job. They should all go through one shared helper set, so the value classes are consistent and easier to maintain.

SocialProfile.hashCode starts from id.hashCode() * 31. It folds displayName and then handle through HashingUtils.mixHash, using multiplier 31 each time, and adds Boolean.hashCode(adultConfirmed) at the end. toString starts its builder with HashingUtils.builderOf. Other social and update classes do the same work through DataHashing and HashingUtils, under names like combineString, combineHash, mixHash, startBuilder and newBuilder. I want one helper class in app.camera.capture, CompositionHelpers, with hashString, hashBoolean, hashLong, builderOf and appendAndBuild. Then I can move every value class over to it together.

Here I only swap the import and the three call sites. The fold order, the 31 multipliers and the id-first seed stay the same. The comment about id needing to be non-null still applies, because id.hashCode() is still called directly. A test should check that equal profiles still hash equally. It should also check that the hash value comes out the same as before, provided hashString has the same semantics as mixHash, which I still need to confirm. A third check: toString prints "SocialProfile(id=..., displayName=..., handle=..., adultConfirmed=...)" unchanged.